The Drive sharing presenter shows its transient messages through a type with an unclear short name, `elq`. Its members are just as opaque: `m` creates the message, `f` sets the duration, `q` attaches the action and `g` shows it. One variable is even declared as `elk` while being built from `elq`. The same message type appears under several different names across the UI code. The wanted outcome is one clearly named snackbar type with readable members, used the same way everywhere. Behaviour must stay unchanged: the same text, a display time of 10000 ms, the same action buttons, and the same executor dispatches afterwards.

The presenter builds three messages. When launching the Drive view intent throws ActivityNotFoundException, it shows `msg_drive_sharing_disabled` with a `menu_settings` action wired to DispatchingClickListener kind 15. When Drive is not installed, it shows `msg_drive_not_installed` with a `g_install` action wired to kind 16. When opening the market intent fails, it shows `msg_drive_install_failed` with no action. Each message is created through `elq.m(rootView, id, 0)`, gets `f` set to 10000, optionally gets an action via `q`, and is shown with `g()`. The only problem is readability. The unclear names hide what the code does, and the `elk` declaration in the install-failure path suggests a supertype relationship that readers have to guess at.

I'm going to rename to a single `Snackbar` type with `make`, a `duration` field, `setAction` and `show`, matching how NotificationPresenter already calls it. I could wrap the old type in a helper, but that would keep two names alive. The rename has to be consistent project-wide, so I also need to update the places that used other names for the same thing. Those include MeasureToolbarController's `currentPanel`, its `e` and `l` members (which become `view` and `callbacks`), `d()` (which becomes `dismiss`), the `ekg` callback type (which becomes PanelCallback), ViewHelper, SearchPresenter, UiActionRunnable and TaskRunnable2.

The order of the calls must not change. In particular, `executor.execute(new DispatchRunnable(this, 5))` or kind 4 still runs after the show attempt in both branches. The duration argument stays 0 and the override stays 10000. A test should pin down that each failure path shows the right string and action, and that the dispatch kinds stay the same.